Code across the app, including ViewUtils.createClearDrawable, reaches the application context and resource colours through AppContextHolder2. We want every caller to use AppContextHolder, so one holder is the single access point for context and colours and there is no duplicate to keep in step.

Right now createClearDrawable gets its stroke colour from AppContextHolder2.getColor(colorRes). It sizes the cross at 16 dp through ActivityUtils.dp2px, passing AppContextHolder2.getInstance().getContext(). Many callers follow the same pattern, such as the chat callbacks, attachment views, widget providers and Kotlin presenters. As long as both holders are in use, a reader can't tell which one is authoritative. I'm making a plain rename of the call sites to AppContextHolder with the same members, getColor and getInstance().getContext(). I'm not adding a wrapper, because that would leave the duplication in place.

This only works if AppContextHolder exposes the same static getColor and getInstance().getContext() and returns the same context. That still needs a look. So do static initialisers like the icon sizes in AttachmentDefaultView, which read the context when the class loads. Any imports of AppContextHolder2 need updating, including in ViewUtils if it has one. A test should check that the clear drawable still comes out in the requested colour with a stroke width of size/8.